In the product list adapter, the code that formats the listing date uses misleading variable names (h, m, s, which read like hours, minutes and seconds) for the year, month and day parts, and has a stray double semicolon. Rename them to say what they hold so the date formatting is easier to read and maintain, with no change in behaviour.

In the ProductListAdapter's view binding, when createDate is non-null the code takes substring(0,4), substring(4,6) and substring(6,8). It shows them as year, month and day in the "上架时间" label. The locals are named h, m and s, which suggests a time of day, and the first line ends in ";;". The existing comment already says a string shorter than 8 characters throws StringIndexOutOfBoundsException. I'm only renaming here, so I keep that behaviour and the null branch, which sets empty text, exactly as they are.

I rename the locals to year, month and day, drop the extra semicolon, and keep the concatenated label text identical. This matches the cleanup of misleading names elsewhere in the project, such as wenHao becoming tokenId in ConfigInfo. Nothing outside this method depends on these locals. A test could check that "20240115" still renders as 上架时间：2024年01月15日 and that a null createDate gives empty text.